Several listener callbacks in the settings screen have parameter names that say nothing, such as o, aBoolean and s. Anyone reading the consent handling or the language preference handler has to look up the interface to learn what each argument is. The parameters should carry meaningful names, matching the cleanup going on in the other screens, and the behavior must not change at all.

The settings fragment overrides four callbacks. The first is onPreferenceChange on the language preference, whose value argument is called o. The other three sit in the consent flow: onConsentFormClosed takes consentStatus and a Boolean called aBoolean, while onConsentFormError and onFailedToUpdateConsentInfo each take a String called s. These are probably placeholder names from IDE-generated stubs. The same cleanup is happening in MainActivity and AddStationFragment. I'll rename o to newValue, aBoolean to prefersAdFree and both s parameters to reason, so the names say what each argument carries.

This is a pure rename. Java doesn't tie override parameter names to the interface, so no signature changes. The only place I can see that uses one of the renamed names is the Log.e call in onConsentFormError, which must now log reason. onFailedToUpdateConsentInfo logs a fixed message, so nothing there changes. Before renaming, I need to check that o and aBoolean aren't read anywhere in their method bodies, and that newValue doesn't shadow a field. A successful compile plus the existing behavior is enough to test. No new test is needed beyond confirming the consent error still logs its message.